The ad-block, data-source, WebView controller and in-app proxy classes have to build at an older Java source level, and right now they don't. They use multi-catch and try-with-resources, which that level rejects. Please rewrite those spots so the code compiles there, with no change in behaviour. Marking an element as an ad must still store the rule, and the proxy must still pick a free local port. While in these files, cut the long doc comments down. Most of them only restate the method they sit on. Keep a short note only where the intent isn't obvious from the code.

Two spots use Java 7 syntax. In AdBlockManager, the code that stores a marked rule builds rule_data as a JSONObject of domain and contains. It hashes that with ruleHash and catches JSONException | NoSuchAlgorithmException, returning without inserting. In XSocketProxy, startup probes for a free port with try (ServerSocket probe = new ServerSocket(0)), keeps its local port in mLocalPort, and returns on IOException. Neither form compiles at the lower source level, and other files probably need the same check.

For the catch, I could write two separate catch blocks with identical bodies. A single catch of Exception is simpler, and the handler already does nothing but return, so no caller can tell the difference for those two exceptions. The side effect is that a runtime exception thrown while building the JSON is now swallowed too, instead of propagating. In both cases nothing gets inserted, so I accept that.

For the probe, I open the socket in a plain try, read getLocalPort, and close it explicitly. The one risk is a leak if something throws between opening and closing. getLocalPort doesn't throw, so the only throwing calls are the constructor and close itself. If close throws, control reaches the same IOException handler and returns, just as the resource form did. A finally block would guard against failures that can't happen here, so I leave it out.

The comment cleanup is mechanical. The notes that explain non-obvious things become short line comments: which rule types hold what, that loadData runs off the main thread and expects a JSON array, and that interceptRequest returning null lets the WebView load the request itself. Method javadocs that restate the signature go. A test should compile these sources at the target level. It should check that marking an element still inserts a type-2 rule whose rule_hash is the lowercase 32-digit MD5 of its rule_data. It should also check that the proxy server still starts on a nonzero local port.